When the bookshelf fragment opens the reader, it passes a bare literal 1 as the request code. The value that the main activity expects for a returning reader is defined elsewhere. If the two ever drift apart, results from reading a book would be silently ignored. The fragment should use the main activity's own definition.

The fragment builds an intent for the reading screen, puts the isPlaying extra on it, and, only when mActivity is non-null, calls startActivityForResult with the literal 1 and then applies the slide-in transition. The comment above notes that the result comes back with request code 1. The result probably lands in the hosting activity's onActivityResult, which presumably compares against MainActivity.REQUEST_ENTER_READ_BOOK. That means the fragment silently duplicates a number owned by another class, and that is fragile.

I reference the MainActivity constant directly and import the class. I'm not defining a local constant, because that would still be a second copy. The null guard and the transition stay as they are. I should check that REQUEST_ENTER_READ_BOOK is accessible, that it equals 1 so behaviour doesn't change, and whether other callers or the comment still mention 1. A test should confirm that returning from the reader still triggers the main activity's result handling.